The sticker and text controllers, the collage navigator and their tests talk to the support-library fragment API through single-letter names: the activity type is `l`, and calls read like `activity.e().a().b(fragment).c()` or `fragment.p()`. Nobody can tell at a glance whether a line adds, shows or hides a fragment, or what a check tests. I want these call sites written against the standard, readable support-library names. Showing, hiding, finding by tag and back handling must behave exactly as they do today. The code should be reviewable and safe to change.

Today `StickerController` stores an `l activity` and does all its fragment work through chains of one-letter calls. It looks up the gallery with `activity.e().a(FRAGMENT_TAG)`. If there is none, it adds a new one with `e().a().a(containerId, galleryFragment, FRAGMENT_TAG).c()`. Otherwise it shows the existing one with `e().a().c(galleryFragment).c()`. It hides the gallery after a selection and on back press with `e().a().b(galleryFragment).c()`. `onBackPressed` decides whether to consume the press with `galleryFragment.p()`. `restoreStickers` repeats the same lookup after recreation.

The problem is readability, not behavior. The same letter means different things depending on where it sits. `a(tag)` on the manager is a find-by-tag, `a()` opens a transaction, and `a(id, fragment, tag)` on a transaction adds. `c(fragment)` shows while a trailing `c()` commits. The cryptic forms map onto `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add`, `show`, `hide` and `commit`, with `isVisible()` for `p()` and `getView()` for `r()` in the tests. With the cryptic forms, a show and a commit share the same letter, which is exactly where a bug would hide.

I am doing a one-to-one rename rather than wrapping these chains in a helper. Every call keeps its meaning, so the existing tests stay a faithful check. I keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`. That would change timing and state-loss behavior and belongs in a separate decision. I type the activity as `FragmentActivity` because that is the class that provides `getSupportFragmentManager()`. Anything the callers pass in today should probably already be one, though that is worth confirming at the call sites.

The same pattern appears in `TextController` (including its `TextCallback`, `isShowing`, and both back-press checks) and in `CollageNavigator`'s fullscreen add and lookup. Those need the identical treatment so the codebase does not mix two vocabularies. The tests read the fragments the same way and need updating too. I will look for other users of `l` elsewhere in the project. I leave `drawerLayout.e(3)` in the sticker test alone for now. It is a drawer call, not a fragment-manager call, and what it means is unclear enough that I do not want to guess in this pass.

The tests should pin down the visible behavior. After tapping the sticker or text button, the fragment found by its tag is visible. After OK or cancel it is hidden, and the expected views are added to the container. Two back presses first hide the keyboard and then close the text screen. One back press hides a showing sticker gallery. If those assertions hold unchanged with the readable names, the rename has preserved behavior.